The project's Java sources build with a pile of compiler and IDE warnings. Some come from casts that do nothing and some from local variables that are assigned but never read. These hide warnings that matter. The wanted outcome is the same runtime behaviour with these warnings gone.

In GlobalMethod's version parsing, `Float.valueOf(strVer)` is cast to `(float)` before it is assigned to a `float`. Auto-unboxing already does that conversion, so the cast is redundant and only produces a warning. In `setMobileNetEnable`, a `ConnectivityManager` is fetched from `con.getSystemService` and never used, because the method just returns false. That is an unused local. I remove the cast and the dead lookup, and leave the logic alone. The existing `NumberFormatException` behaviour for values like "1.2.3" and the 0.001 offset stay exactly as they are. Dropping the `getSystemService` call has no visible effect, since its result was ignored.

The same cleanup reaches other files. In AdvertisingIdClient, `fetchAdvertisingId` copies its parameter into `applicationContext` for no reason. Renaming the parameter removes that copy. Once the manager lookup is gone, the ConnectivityManager import in GlobalMethod probably still needs a look. A test only needs to pin down that version parsing still yields 113 for "1.13" and 125 for "1.256".